The income detail screen shows the empty state for any month with no income records, even when that month has refunds. Those refunds never appear. The screen should only look empty when a month has neither income nor refunds. Alongside this, the app's API calls should use the https scheme.

Today `onSuccess` always sets the month total from `monthMoney`. It then takes `incomeEntity.data` and calls `mStateView.showEmpty()` and returns as soon as that list is empty. The decision ignores `incomeEntity.refund` entirely, so a month with refunds but no income ends there. The fix is to widen the condition so it bails out only when both `data` and `refund` are empty. I prefer this to moving the empty check into each list's rendering, because the early return already exists and this keeps the month total behaving as before. I still need to check that `refund` is always a non-null list after parsing; if the server can omit it, the check would throw.

The rendering after the return probably needs to cope with an empty income list next to a non-empty refund list. I also switch this request's URL to https, matching the other screens. Tests should cover two months: one with refunds only (list shown), one with neither (empty state), and the total displayed in each case.